Loading money into a wallet from the payment methods screen's "Load money" reload tab is not covered by any test. The setup for a signed-in payer with a saved card and a wallet is built inline in PaymentMethodsTest. That setup should be shared, so a new wallet-reload test can reuse it and the two tests stay consistent.

PaymentMethodsTest builds its fixture by hand. It makes a JSON card body, calls Payments.addCard, and then calls Payments.addWallet for a "Commute" wallet. It keeps both returned objects. A wallet-reload test needs the same card and wallet, so I am moving that setup into a shared Payer helper that saves the card and returns the wallet. I am not copying the block, because two copies would drift apart. The helper returns only the wallet, so this test gets its card back from state.list(user, "cards").get(0). That is fine because Payer.signIn clears "cards" first, so the only card is the one just saved. With the helper in place, the direct stubserver.Payments import here is no longer needed.

The assertions later in this test rely on card details such as "*4444 MasterCard 4444". The helper uses the same number, expiry, cvv and wallet name, so this test's expectations should hold unchanged. The new reload test should pin down two things: that "Load money" opens LoadMoneyWalletActivity, and that picking the $20.00 amount and placing the order raises the wallet's available_amount to 2000 and shows the success message. That path probably depends on the fixes to the organization uuid and to passing the reload target to createOrder in AcceptPaymentFragment.